The personal PC indicator settings page lists every indicator in a summary configuration and takes the default common ones from all rows. It ignores which terminal each row is set up for, so mobile-only indicators leak onto the PC page. Only PC-configured indicators should appear there.

Each configuration row now carries a terminal field holding comma-wrapped codes: ",1," is mobile, ",2," is PC, and ",1,2," is both. StaCombinationTerminal uses those codes too. The PC settings plugin probably still walks the whole entryentity and picks defaults from iscommon alone. I'll filter rows by the PC code before building both the selectable list and the default common list, in the same way SummaryConfigDetailService passes a terminal code into getCommonIds and iterates only matching rows. I'll match ",2," within the wrapped string, not a bare "2", so a code can never match as part of a longer one.

The test fixture needs a terminal on every row. The third indicator stays counted in times and available on both terminals. The fourth is PC-only and must still appear. I'm adding a fifth row that is common by default but mobile-only. The tests should pin down that it shows up neither among the PC indicators nor among the PC defaults, while the first two keep their common status and the first stays non-adjustable.